When the toolbar pager is sizable it draws far taller than its current page, and it does not reliably re-measure itself when the user switches pages. Swipe-direction tracking is also wrong: it treats the middle page as if the direction were already known and the end pages as if it were not. The sizable pager should be exactly as tall as the visible page and update on page change, and direction tracking should match how the three pages can actually be swiped.

In `onMeasure`, when `sizable` is set and the current child exists, the code measures that child with an unspecified height and then forces the pager to `tab.getMeasuredHeight() * (getChildCount() + 1)` with EXACTLY. That multiplier is the oversized toolbar. The pager should simply be the measured height of the current page, so the factor goes and the comment is trimmed to match. `requestLayoutIfSizable` hands its page-selected listener to a method named `f`, and what `f` does with it is unclear. Nothing here shows that it registers the listener, which probably explains the missing re-layout. I will register it through ViewPager's own `addOnPageChangeListener` so that `onPageSelected` reliably calls `requestLayout`.

The direction setup contradicts its own comment. The comment says the middle page starts at 1 (unknown, waiting for the first offset change) and the ends have only one possible direction. The current expression gives position 0 the value 1, position 1 the value 2, and everything else 1. I will map position 0 to 2, position 1 to 1, and position 2 to 0. Any position beyond 2 then also gets 0 instead of 1, which is worth a look if more pages are ever added. `lastOffset` stays as it is: 1f on page 2 and 0f otherwise.

Tests should check three things. The measured pager height should equal the current child's measured height. Selecting a page should trigger a layout request. The initial `pendingDirection` should be correct for each of the three positions.